Every time the home screen refreshes, its hot-topic blocks are added again without the earlier ones being cleared. After a few pull-to-refresh cycles the list shows duplicated sections. The limited-sale carousel has a related issue: each refresh attaches another pair of touch handlers, so a single tap can fire several times. After any number of refreshes, the home page should show exactly one set of hot-topic blocks matching the latest data, and each limited-sale tap should trigger its action once.

Today the refresh path inflates one view per `hotTop` entry and inserts it into `ll_main`, starting at child index 4 and keeping list order. Nothing removes the views from the previous refresh, so they pile up below. Separately, the limited-sale setup code builds a new `HomeFirstViewAdapterBuyLimit` on every refresh, which is fine. It also calls `addOnItemTouchListener` twice on `mRVBuyLimit` every time, and RecyclerView keeps every listener it is given, so handlers accumulate.

For the hot-topic blocks, I will keep a list field of the views I insert. Before inserting new ones, I remove each remembered view from `ll_main` and clear the list. I avoid removing children by index from 4 up to `hotTop.size()`, because the old count can differ from the new one, and index-based removal could delete unrelated sections if the layout changes. Holding the actual references is precise. The leftover `count` bookkeeping is never read, so I leave it alone.

For the touch listeners, I check whether `mRVBuyLimit` already has an adapter before setting the new one. If it had one, the listeners are already attached, and I return early after swapping the adapter. That only works if the listener-adding code is the last thing in that method, so I still need to confirm nothing after it must run on every refresh. I also need to check that the listeners look items up through the current adapter rather than a captured one. A test should refresh several times with different `hotTop` sizes and assert the `ll_main` child count. It should also check that one tap triggers a single navigation.